The swipeable info panel can get stuck in odd states. If the system cancels a touch gesture midway, for example when a dialog takes over, the panel stays half-dragged and flight data stops refreshing. Pausing the screen while a switch animation is running starts a conflicting cancel animation on top of it. Re-initialising the panel resets the page index, but the dot indicator still highlights the old page, and the departure and destination views keep leftover offsets, fades and visibility. The panel should always end on a clean, consistent page, with the indicator matching it.

The panel tracks the visible page in currentViewIdx and marks it with a dot in arrIndicators. The flag animating is set on ACTION_DOWN so that flight data updates are skipped for the whole drag. ACTION_UP clears that flag and then runs either the switch animation or the cancel animation, and each of those sets the flag again when it starts. onPause sets _isPaused and, when pausing, always calls animateCancelSwitch to pull a half-finished drag back.

I see three gaps. First, the touch switch has no ACTION_CANCEL case. A cancelled gesture leaves animating true and the views sitting wherever the finger left them, so data updates stay blocked. The cleanest fix is to let ACTION_CANCEL fall into the ACTION_UP branch. That branch already clears animating and then either commits or reverts based on the drag distance. I prefer that over a separate revert-only path because the outcome then matches what the user would get by lifting the finger, and I don't need a second copy of the logic.

Second, onPause calls animateCancelSwitch even while the switch AnimatorSet is running. The switch listener's onAnimationCancel already commits the switch, so there is no need to interrupt it. Starting a cancel animation on the same views while the fade is running probably just fights over alpha and margins. I'll keep a reference to the most recently started switch AnimatorSet in both switch paths. In onPause I'll only call animateCancelSwitch when that reference is null or not running, so a running switch finishes by itself. I considered calling cancel() on the set instead. But that jumps the panel to the committed state with no transition, and it adds nothing the finished animation won't do. The comment on onAnimationCancel that ties it to onPause also needs rewording, and so does the onPause doc comment.

Third, init() assigns currentViewIdx = 0 directly, which skips the indicator update. updateCurrentViewIndex clears the dot at the old index before it overwrites the index, so calling it with 0 fixes the indicator. init() also needs to undo leftover drag state. destView goes back to GONE, deptView's left and right margins go back to 0 through its RelativeLayout.LayoutParams, and deptView's alpha goes back to 1. After that the existing call that makes infoPanelViews.get(currentViewIdx) visible is correct. deptView is presumably the first entry in infoPanelViews. I should check that no other pages can be left visible or offset. If there are more than these two, they need the same reset.

Edge cases to consider: if the first switch has never run, switchAnimator is null, which the null check covers. A pause that arrives after the switch has finished sees isRunning() false and behaves as before. ACTION_CANCEL can arrive without any real movement. The ACTION_UP logic should then treat it as a short drag and revert, but I'll confirm that it doesn't need values only set during ACTION_MOVE. The comment on ACTION_DOWN about who clears animating should mention ACTION_CANCEL too, and the comment on updateCurrentViewIndex should no longer say it only runs after an animation.

Tests should cover four things. Sending ACTION_DOWN, some moves and then ACTION_CANCEL must leave animating false and the panel on a committed or reverted page, not mid-offset. Pausing during a running switch animation must not start the cancel animation, and the switch must end with the new index and dot. Pausing with no switch running must still revert a drag. Calling init() after the panel has moved to another page or been left mid-drag must leave index 0 with its dot highlighted, destView gone, and deptView at zero margins and full alpha.